Embedded Ethereum and Solana wallet accounts do not record which wallet API version a server-side wallet uses. An iframe-backed wallet and a server wallet therefore look the same to the rest of the app. Callers that route wallet requests need that version, along with the wallet's id and default chain, so that server wallets go to the right place. Iframe wallets should report no version.

Right now EmbeddedEthereumWalletAccount holds id, address, chainId, recoveryMethod, hdWalletIndex and the two verification timestamps. None of these says whether the wallet is a server wallet or which API version it runs on. I'll add a nullable walletVersion field, set it from the constructor, and expose it through an overridden getWalletVersion. The override means the EmbeddedWalletAccount interface has to declare that getter too. Code that works against the interface, such as the toEmbeddedWallet extension, can then read walletVersion without checking which chain the account is on. EmbeddedSolanaWalletAccount needs the same field and getter, and EmbeddedWalletDetails gets walletId, defaultChainId and walletVersion so the extension can pass them on. I'm leaving those three details fields nullable with defaults so existing constructions still compile.

The constructors are the fragile part. The Ethereum parameter order already differs from the Solana one, and both take several Strings that can be swapped without a compile error. I'll put walletVersion last in both, so in the Ethereum one it can't slide in among the existing Strings. Every call site has to change anyway, because the arity changes. That includes, probably, the mapping in AuthRepository, and those sites still need a look. A test should build an account from a linked-account payload with and without a version, and check that getWalletVersion returns the value or null. It should also check that toEmbeddedWallet carries walletId, defaultChainId and walletVersion through without mixing up id, address and chainId.